The component file in app.di.component no longer compiles. DiscoverFragment and VerificationListener now live under app.ui.home.callbacks, but the file still imports DiscoverFragment from app.ui.home. Several dialog, injector and listener types it refers to also need to resolve. The dependency graph must build again so the app can start.

The file imports app.ui.home.DiscoverFragment. That type now appears to be resolved from app.ui.home.callbacks, so the old import fails. A sibling file is also moving VerificationListener to the callbacks package. I will drop the stale import and import DiscoverFragment, VerificationListener, ProfileEventListener and HomeFragmentInjector from app.ui.home.callbacks. I will also import the dialog types this component refers to: ActionSheetDialogFragment, GenericBottomDialog, ImageZoomDialog, ListDialogFragment, TwoButtonDialogFragment, TwoButtonNoTitleDialogFragment and TwoButtonSheet. Then I will add BasicInfoFragmentInjector and AudioCallFragmentInjector. Using imports rather than fully qualified names keeps the file consistent with its existing style.

Other generated component files are changing at the same time. They switch to DoubleCheck.provider and to the HiltWrapper_ entry point names, which probably means a Dagger/Hilt upgrade. I still need to check that no other file imports DiscoverFragment from app.ui.home. Some of these types may already be imported further down, which is harmless but worth tidying. The real test is a full compile, plus injecting DiscoverFragment and VerificationListener at runtime.